The view models call the Retrofit service methods directly, so any argument that every request needs has to be filled in again at each call site. The book list, classification and ad-space calls on the all-books screen should instead go through one shared place that supplies those standard values. Other screens (gold exchange, pay success, shopping cart) need the same treatment. Service signatures can then change without editing every view model, while each screen keeps its current behaviour.

Today AllBookViewModel calls `service.bookClassification()`, `service.getAdvertisingSpace("all")` and `service.bookListWithApp(start, kindId, volumeFlag, newFlag, seckillFlag)` directly on the BookService proxy. Every view model that touches these endpoints repeats the call, and `getAdvertisingSpace` alone appears in several screens with different position keys. If the service methods gain common parameters, probably request metadata that should not be threaded through every caller, each of these sites would break or drift apart. I want one set of wrapper functions in the network package that fill in the standard arguments and forward the screen-specific ones unchanged. For BookService and BusinessService these are top-level extension functions. The PersonCenterService ones sit inside an object, so their import path differs, and I should keep that consistent wherever I touch them.

The view model logic itself must not change. Classification and list still compare `response.code == "200"` as a string. The ad call still only sets `adLiveData` when the data is non-null, so an ad already on screen stays. Thrown errors still reach `exceptionHandler` and show the error view. The same holds for GoldExchangeViewModel, PaySuccessViewModel and ShopCarViewModel, which switch to their own wrappers. A test should pin down that each wrapper passes `start`, `kindId`, the three flags and the ad position key through untouched. It should also check that the same endpoint is hit as before, and that the existing "200"/null handling in AllBookViewModel still behaves the same.